Helpers for logging in, reading a view's text and answering the photo picker are written separately in the shop test base and in the order jobs test. The copies drift apart. Every test suite should share one version of each, and the existing tests should keep passing.

Today the shop test base has its own static login(tel, password). It starts LoginActivity, types into et_account and et_password, clicks tv_login, waits with done and returns the next Intent. It also keeps its own copies of text and pick. The order jobs test has a separate pick(Activity, int). That one also handles VideoRecordActivity, replying with an "output" extra instead of a "result" list. I plan to move the typing-and-clicking login, text and a View-taking pick into the common base so every suite gets them. The shared pick probably has to keep the video-recorder branch, or the order jobs tests break. A base login that returns the LoginActivity would collide with the shop base's static login, which returns an Intent: a static method cannot hide another with the same parameters and a different return type. So I rename the shop variant to loginOpens and build it on the base login plus done and next.

Every shop test that called login must switch to the new name: EmployeeTest, ClientTest, ShopListTest, ShopFragmentTest, InitialTest, ProfileTest, RechargeTest and IdentityTest. The order jobs callers pass a.findViewById(tile). The tests themselves are the check. EmployeeTest should still see HomeActivity open for the staff login and still find the store id set.